The sizes we request event pictures at are hard-coded where the URL gets built. The detail picture asks for 300 by 300, and the list logo uses 100 for both width and height. Changing or checking these sizes means hunting through fragments and adapters. The picture sizes should be defined in one place and reused.

Right now EventPictureFragment passes 300 for both dimensions to PictureRequest.buildUrl("event", ..., pictureId). EventsListAdapter converts 100 dp to pixels twice to get the square logo size for "eventlogo". These bare numbers say nothing about their purpose, and they are easy to change in one spot but not another. I want named constants in ConstUtility, which already lives in the util package: a detail size used for both the width and the height, and a separate list-logo width and height. The logo sizes are in dp, so the adapter still has to run them through DensityIndependentPixelUtility.

Keeping the logo width and height as two constants lets them differ later. The logo comment about a square image only stays true while the two values match. The constants must keep the current values so the requested URLs don't change. The null pictureId case in the fragment stays as it is. A test should pin that buildUrl still gets 300×300 for the detail picture and 100 dp converted for the logo.